The canvas code names the hurricane, the quake, the loading screen and the message screen after things they are not. The hurricane's state reads as a generic "event" with a "target" position and a "holding object" flag. The quake's tick is called a random-event roll. The loading screen is called "connecting". The message screen's drawer is called name input. The flag that picks the hurricane's game-over text is called gameOver. This misleads anyone reading or testing the hurricane and quake logic. Names should describe what each piece does, with no change in behaviour or save compatibility.

The hurricane works like this now. When eventSpawned is false, spawnEvent places it either on the last column at a random y or on row 0 at a random x. It clears driftX and driftY and sets eventSpawned. updateDrift moves targetX and targetY each tick and turns them into touchCol and touchRow. holdingObject becomes true once the hurricane reaches a cell without flag bit 0, and a flagged cell after that ends it. While holdingObject is true, drawMap scrolls to the hurricane and calls drawDragged, which draws the 2×2 hurricane sheet and moves the cursor with it. Nothing is dragged or held. The names eventSpawned, targetX/targetY, touchCol/touchRow, holdingObject, spawnEvent, updateDrift and drawDragged all hide what they mean. I will rename them to hurricaneActive, hurricaneX/hurricaneY, hurricaneCol/hurricaneRow, hurricaneOverLand, spawnHurricane, moveHurricane and drawHurricane.

The controller flag gameOver is the worst case. updateDrift sets it true before removeUnitAt, and rollRandomEvent sets it false before removing a random unit. GameState then reads it only to choose the resource-loss text. It records which disaster removed the unit, so byHurricane fits. rollRandomEvent is really the per-tick quake step: it rolls shakeX and shakeY and sometimes destroys a unit. That becomes quakeTick, and the GameLoop comment "handle random event happening" becomes a quake comment. Some smaller names also mislead. titleWidth is the width of the day text, and showTip and the tip clip depend on it, so it becomes dayTextWidth. letterAdvance is the x that subTextX must pass before the message screen ends, so it becomes subTextEndX. drawNameInput draws that message screen, so it becomes drawMessage. netTimer counts down the loading animation. openConnecting sets up that loading screen and openNetScreen draws the net.png logo, so they become loadingTimer, openLoading and openLogo.

I could leave the names alone and add comments, but comments on a field do not follow it into GameLoop, GameState or the test helpers, where the old names still mislead. I could also gather the hurricane fields into their own object. That would change every access in GameState's save and load code and in the Phone helper for a purely naming problem, so I will keep them as public fields on the canvas.

Save compatibility matters here. The save writes eventSpawned, holdingObject, targetX, targetY, driftX and driftY in that order with writeBoolean and writeInt, and load reads them back by position. Field names never reach the stream, so old saves stay valid as long as I keep the order and types. I will change only the names in both the save and load code. No logic changes: every comparison, constant and flag assignment stays as it is, including the 22 px bounds and the 1386 exit.

Every caller has to follow. GameLoop calls updateDrift, rollRandomEvent, drawNameInput and openConnecting, and reads letterAdvance and netTimer. GameState reads eventSpawned in the spawn check, calls spawnEvent, and uses gameOver for the message. The Phone helper sets the hurricane fields directly. GlobalTest calls openNetScreen and spawnEvent and waits on eventSpawned. I also need to update the comments that name the old identifiers, such as the ones in loadImages and showTip. Other code may still use these names, so I need a project-wide search before I finish.

The existing tests should pin down that nothing changed in behaviour. The hurricane placed beside a built cell must still pass, leaving zero units and zero workers. A hurricane spawned from the far corner must still leave the cell at 31, 32 as 1 without ending the game. The cover's soft key must still reach screen 4 after openLogo. A save and load with an active hurricane over land should also restore the same position, drift and flags.